The fake editor script that records what it is given only exists in the entry tests, which write it themselves after setting up the temporary home. Other tests that open an editor want the same script. Every test home should come with it ready to use.

Run.home makes a temporary directory, points user.home at it and, when a config is given, writes the .cfg with "~" replaced by that directory. EntryTest then writes editor.sh into the home in its own @BeforeEach. The script stores its arguments in "args" and a copy of the file in "seen", and swaps in "next" when that file exists. Other tests that need an editor would have to copy this string, and the copies could drift apart. So I'll have Run.home write the script every time. That includes the case where config is null, since writing it costs nothing and the file does no harm when no editor is configured.

The Javadoc of home should now describe the script, and the class comment of EntryTest should point to Run's script. EntryTest must stop writing the file itself. Writing it twice would do no harm, but it would be redundant. The tests should check that EntryTest still passes as before, with editor set to "sh ~/editor.sh" and editor_gui set to "sh ~/editor.sh --gui".